The account and screen tests open the settings page directly, so they never check that the main screen's menu icon actually leads there. They also don't check that logging out finishes the main screen and lands on the login page, or that the debug-only "Test" action on the map screen opens the pay page. These navigation paths are covered by no test, so regressions would go unnoticed.

Today settingsShowAccountChangePortraitAndLogOut builds the settings screen with open(SettingPage()), which skips the real entry point. After logout it only asserts that the settings activity finishes and that Proto.isLogined() is false. I want it to start from openMain(), tap the menu icon in the title bar, and pick up the resulting page with startedPage<SettingPage>(). I'm assuming the icon is child index 1 of titleBar, which I should confirm in the layout. Keeping a handle on main lets me assert, after logout, that a LoginPage gets started and that main.activity is finishing. That is the real user-visible contract: logging out from settings must not leave the main screen behind.

For screensNothingOpensShowTheirContent, the "Test" action on the map page appears only in debug builds. So I set App.DEBUG = true before opening main, click "Test" on its titleBar, and expect a PayPage. That needs the App import. Setting DEBUG probably leaks into later tests, so I should check whether anything reads it and reset it if needed.